The famous-enterprise subscription list model and its subscribe result type sit inside the app's find/famous page package. Other code, including the "my subscribe" screens, depends on them there. They should live in a shared company module, so that company-related data types no longer hang off one UI page.

This Kotlin file is a view model built on BaseViewModel, and it works with the CellMySubscribeBinding cell. It imports FamousEnterpriseSubscribeListPresenterModel and FamousEnterpriseSubscribeResult from com.jalreza.android.pages.find.famous. Once those classes move to com.jalreza.company.item and com.jalreza.company.result, the old imports stop resolving. So I only repoint the two imports. The class bodies stay unchanged, and so do the call sites here.

I could leave typealiases or forwarding classes in the old package, but that would hide the dependency rather than remove it. I'd rather update every caller: the Java view models, the adapters, the activities, the API interface and the fragment. One edge case matters more than the imports. The AspectJ join points in FamousEnterpriseSubscribeViewModel and FamousEnterpriseSubscribeSearchViewModel hard-code the fully qualified parameter type in their string signatures, so those strings must change too. Same-package files that used the classes without an import now need explicit imports. A test should check that the build compiles and that the login-check aspect still fires on onSubClick.